Several helpers in NmsWrapperUtil misbehave. getIdleTimeValues writes into its shared static array, so after one call with a positive value every later caller, including a call with zero or less that should get the defaults, sees the last values set. The build-number reader never closes its file. When a region is marked ACTIVE, the step that marks existing ACTIVE failover rows SHUTDOWN targets the wrong rows. Several catch blocks drop exceptions with no trace at all. These helpers should return stable values, release their resources, update the right failover rows, and report failures.

getIdleTimeValues loops over idleTimeValues and overwrites each entry with value * (i + 1), then returns that same static array. Every caller shares it. One call with 300 leaves {300, 600, 900, 1200} in place for good, and a later call with zero or less is meant to return the defaults but gets whatever the last positive value left behind. There is also aliasing: a caller who edits the returned array changes it for everyone else. I could guard the writes with synchronization, but that does not fix the wrong defaults. Allocating a fresh array of the same length for the positive case and returning it leaves idleTimeValues untouched. The non-positive path still returns the shared array itself, so callers that modify it could still corrupt it. I'll note that but not change it here.

The build-number method opens a BufferedReader over FileConstants.ABOUT_PROPERTIES inside the try block and never closes it. An early exit or an IOException leaks the file handle. I'll move the reader declaration above the try so the method can close it in a finally block, with a null check for the case where opening the file fails. I'll ignore any exception from close, since by then buildNumber has either been found or not. try-with-resources would be neater, but declaring the reader above the try and closing it in finally matches the style of the rest of the file, and I would rather not mix idioms here.

In the failover update, the SELECT finds ACTIVE FailOverDetails rows for the region named by probeName, joining ManagedObject with RegionalServerInfo. For every row it finds, it runs an UPDATE keyed on a different subquery, ManagedObject with type 'region', the name, and SERVERMODE = serverRole. That UPDATE does not match the rows the SELECT found, and it runs once per row even though each run does the same thing. The intent is to mark the region's existing ACTIVE row SHUTDOWN before the ACTIVE update that follows. So I'll use the same region subquery and STATUS='ACTIVE' filter in the UPDATE as in the SELECT, bind only probeName, and run it once under if (rs.next()) instead of while. The comment above the query needs rewording to match.

Edge cases for that update: if no ACTIVE row exists, nothing is marked SHUTDOWN and the ACTIVE update still runs, as before. The subquery uses = and returns MOID, so if more than one region row ever matched it would probably fail. I'm not changing that assumption. executeUpdate must accept a call with only one parameter. I don't know whether it takes a varargs list, so I should confirm that.

The empty catch blocks hide failures. Two will call printStackTrace, matching the IOException handler in the build-number method. In the failure-threshold update I'll log through DistributedLogManager.DISTOUT with the exception message at level 3, following that module's logging.

Tests should check that getIdleTimeValues(300) returns {300, 600, 900, 1200}, that a later getIdleTimeValues(0) still returns the original defaults, and that two positive calls return different array objects. For the failover method, seed one ACTIVE row for a region, call the method, and check that the old row ends up SHUTDOWN and the ACTIVE update still runs. The reader close is hard to test directly. A repeated-call check on platforms that lock open files would probably be enough.